The duplicate-request check in DuplicateRequestInterceptor can misbehave when OkHttp runs requests in parallel. Several threads read and update the shared per-URL timestamp map at once. That can let duplicates through or record inconsistent entries. The check-and-record step needs to behave correctly under concurrent calls.

Right now intercept reads deviceRequestTimestamps[uniqueKey] for the request URL and compares it against the current time. Depending on the result, it writes a new DuplicateReq entry with the timestamp and a built string. There is special handling when the key ends with "api/CreditAuth". OkHttp calls interceptors on dispatcher threads, so two calls to the same URL can both read the old timestamp before either writes. Both then pass as non-duplicates, and the map itself may not tolerate concurrent writes, depending on its type.

I'll wrap the whole read-compare-write sequence in synchronized(deviceRequestTimestamps). Swapping to a concurrent map would only make single operations atomic. The lookup and the later put would still race. I'm keeping chain.proceed(request) outside the lock so network I/O never blocks other requests. Any other code that touches the map should lock on the same object, and that still needs checking. A test should fire concurrent requests to one URL and assert the duplicate rule applies to all of them, not just the first.